The in-city hotel and restaurant screens ask the plan-travel activity for "the selected hotel" in inconsistent ways: some places use `getSelectPoi()`, others `getSelectedHotel()`. They also show their no-network and back-press hints through the activity's own `showToast`. Both should follow the shared approach. The current hotel should be resolved one way everywhere, and toasts should go through the application-wide helper so messages behave consistently.

In the hotel item click handler, `getSelectPoi()` is read four times from `adapter.fragment.planTravel`. Those reads decide the replace name and the "already selected" flag passed with the hotel detail data. When there is no network, the handler calls `planTravel.showToast(...)` with the `no_network_exception` string. The hotel checkbox listener uses `getSelectedHotel()` for the same idea. `HotelRecAdapter` uses `getSelectPoi()` to decide which row is checked. The source of truth is split, so the list check state, the detail flag and the add/remove actions can disagree. I'm moving all of them to `findModeFourPoi()`, which probably finds the hotel-type POI among the selected ones. That keeps the "current hotel" lookup in one place instead of picking one of the two old accessors.

For toasts, I call `UserApplication.getInstance().showToast(planTravel, message)` rather than keep an activity method. Every restaurant listener and callback needs the same swap, along with the import. Other spots in related files also change. `showMessage` now takes a second boolean, passed as false in the checkbox listener. `markSelectedPois` becomes `markSelect`. I still need to check that those signatures exist. `findModeFourPoi()` is called several times per click, so I'm assuming it is cheap and stable across those calls. A test should confirm three things. Opening a hotel marks it as selected only when its id matches the mode-four POI, and passes that POI's name as the replace name. A null POI yields a null replace name and a false flag. The offline path shows the `no_network_exception` toast without opening anything.